The word-meaning dialog, and its no-favorite twin, use names that don't say what they hold. The context field is a single letter, the close button is called "yes", the constructor parameter is "a", and the lookup URL is "s". The AsyncTask callbacks still carry "f_url" and "file_url" from a download template, though nothing here downloads a file. This makes the lookup code harder to read and maintain than it should be. I'd like the names in both dialogs to describe what they actually represent, with no change in behaviour, so the two classes stay easy to compare.

Right now WordMeaningDialog stores its Context in a public field named `c`, assigned from a constructor parameter `a`. The close button is found via `R.id.cmdClose` but is called `yes`. In the background task, `doInBackground` takes a varargs named `f_url`, which it doesn't appear to use. It builds the request address into a local `s` from the trimmed, UTF-8-encoded word plus the package name from `c.getApplicationContext()`. `onPostExecute` receives a `file_url` it ignores, since it renders `this.meanings` through `Html.fromHtml`. These names look inherited from a file-download AsyncTask template, and they mislead anyone reading the lookup path.

I'm choosing a purely mechanical rename: `context`, `closeButton`, `url`, `args`, `result`. Restructuring is a separate job. I'll leave `no`, `d` and `LessonID` alone. They aren't clearly wrong in the same way, and touching them widens the blast radius. WordMeaningNoFavoriteDialog has the same fields and task code, so I'll rename it identically. Otherwise the two near-duplicate classes drift apart and future side-by-side comparisons get noisier.

Public fields need care, because `c` and `yes` are public and renaming them breaks any outside code that reads them. I still need to search the project for references like `dialog.c` or `dialog.yes` and update them. Inside the class, every use of `c` in the inner task must move to `context`. The constructor parameter now shadows the field, so `this.context = context` is required, and `super(context)` stays correct. Overridden AsyncTask method parameter names don't affect overriding, so `@Override` still holds. There's no logic to test beyond compiling. A quick manual check should show that opening each dialog with a non-blank word still performs the lookup, that the close button still dismisses it, and that the meanings still render.